The list fragments, including the liked-videos screen, the liked-articles screen, the user's own video grid and the followed-video grid, are built on BaseFragment2. They also use their own copies of ToastUtil and GridSpacingItemDecoration, and these are scattered across several packages. They drive SmartRefreshLayout through calls with unclear short names such as V, m and M. The fragments should sit on the shared base fragment, toast helper and grid spacing decoration. Their refresh-layout calls should use the readable names, so every list screen behaves and reads the same and only one set of helpers needs maintaining.

Right now MyPraiseVideoFragment extends BaseFragment2 and imports ToastUtil and GridSpacingItemDecoration from app.common.core. Its sibling fragments pull the same-named classes from com.selvivan.fanwan and app.core.shared. There are several parallel copies of the same infrastructure, so every screen is tied to whichever copy its package happened to have. The refresh calls are mRefreshLayout.V(false) and refreshLayout.m(true), and their names say nothing about what they do. In context, V toggles whether pull-to-refresh is enabled and m closes the load-more state, with M doing the same for refresh. These are probably setEnableRefresh, finishLoadMore and finishRefresh.

I'm moving each fragment onto app.base.BaseFragment, app.util.ToastHelper and app.ui.widget.GridSpaceItemDecoration. I'll use the readable SmartRefreshLayout methods with the same boolean arguments, so behaviour should not change. An option would be to keep BaseFragment2 and just rename its members, but that leaves the duplicate copies in place. Having every screen share one base is the point. I still need to check that BaseFragment supplies whatever BaseFragment2 did, such as the layout hook, ButterKnife binding and the initView lifecycle these fragments override. I also need to check that GridSpaceItemDecoration takes the same (spanCount, spacing, spacing) constructor and applies the offsets the same way.

The things to keep exact are these. The liked-video screen keeps refresh disabled and only pages forward with type "2", and the article screen does the same with "3". The getItemDecorationCount() == 0 guard still keeps decorations from stacking. toError still shows the fixed network-error message. The other fragments that use the old classes have to change together so the old copies can eventually go away. I'll leave deleting them until I've checked that nothing else references them.

A test should pin down a few things. Loading more on the liked-video list requests the next page with "2" and ends the load-more state. Pull-to-refresh stays disabled on that screen. Re-creating the view does not add a second spacing decoration. A failed response shows its message through ToastHelper.